The casts in MainActivity's setup code on the results of findViewById are redundant, because the method is generic and infers the view type. Lint and the IDE flag each of them as a warning. Clean them up so the activity reads simpler and builds without those warnings. Behaviour must not change.

In setup, MainActivity looks up two views by ID. It casts the first to MyGLSurfaceView and stores it in glSurfaceView, then casts the second to WebView and stores it in mWebView. Since findViewById became generic, the return type is inferred from the assigned field, so these explicit casts add noise and trigger redundant-cast warnings. Dropping them keeps the runtime check: the implicit cast still happens where the value is assigned. So a wrong layout type would still fail with a ClassCastException, just as it does now.

This relies on the project's compile SDK providing the generic signature. That is probably the case, given the warnings, but the build settings still need a look. I'm leaving the field declarations as they are. Nothing else in the file depends on the casts. There's no logic to test beyond confirming that the activity still inflates and uses both views as before.